On the order detail screen, the Track order control is drawn but tapping it does nothing. From the order list, the track link opens the order's tracking page. The same tap on the order page should open that tracking page for the order being viewed, so customers can check delivery status from either place.

Today OrderViewActivity fills in the increment id and status from the intent extras. It wires downloadInvoice to fetchInvoice, then calls fetchOrderDetail and registerBackHandler. Nothing is attached to binding.orderTrack, so the tap is dead. The order list's track link probably starts WebDetailView with a "web.url" extra holding the relative tracking path "trackorder/index/trackorderapp?order_id=" plus the order number. I want the same behaviour here. I'll set a click listener that starts WebDetailView with that extra. The order number comes from what is already bound into orderIncrementId, with the leading "#" stripped, so I don't re-read the intent. That also keeps the number identical to what the user sees. The relative path relies on WebDetailView joining it to the stored store URL, as the list path probably already does.

A test should tap the control where it is drawn, not just call performClick. It should then check that the started activity is WebDetailView and that "web.url" equals the tracking path with the bare order number. Loading that page against a stored store URL should then show the order's status, which proves the path actually resolves.